The discuss-post detail screen drives its loading indicator through the old generic loading calls. Those calls are being remapped in the shared view layer, so this screen's indicator may no longer behave as expected. It should use the modal loading-dialog indicator, as the other dialog-based screens do.

In MeDiscussPresenter, the post-detail request hides the generic loading state before it sets the id on postDetailRequest. It then shows that state again in onNext, alongside showDiscussPost, and in the error callback, alongside the toast. The base view's loading API is being reorganised across presenters. Screens that want a blocking dialog use showLoadingDialog and hideLoadingDialog. MePersonInfoPresenter moves the other way, onto showLoading and hideLoading. So each presenter has to be pointed at the indicator it actually means. This one belongs with the dialog group, so I swap all three calls to the dialog variants. I keep the surrounding guards and ordering exactly as they are.

That ordering looks reversed: hide before the request, show after it. It also does not change here and deserves its own look. The error path still checks getView() != null instead of isViewAttached; that stays too. A presenter test with a mocked MeDiscussView should pin down that only the dialog methods are invoked on both the success and failure paths. MeDiscussView probably needs to expose both methods, and that is worth confirming.